The expert screens tell one finished server request apart from another by comparing the task ID against a value that comes out of the request-information enum. That ties screen logic to how requests are described. Each screen should instead compare against one shared, named task identifier, so the checks read clearly and stay consistent across the app.

In EDoctorSignDetailActivity, callBackForServerSuccess first calls the super method. It then checks taskID against RequestInformation.SAVE_SIGN.getTaskID() and reloads the list with getList(0) when they match. Sibling screens do the same thing: EServiceHallActivity, ETrackDetailActivity, EAccountActivity and the patient pager adapter's onServerSuccess. Every one of them asks the request enum for its ID at the moment of comparison. I want these checks to use plain int constants from a dedicated TaskConstant class. Then the dispatch in callbacks no longer depends on the enum, and the values can be used wherever a compile-time constant is needed.

The branch has to keep firing exactly as it does now. So TaskConstant.SAVE_SIGN must equal the ID that the SAVE_SIGN request actually sends with its task. Probably the enum's getTaskID should be defined in terms of these constants, or the two at least need checking for agreement. I keep the RequestInformation import, since this file probably still uses it to build requests. A test should confirm that a successful save-sign response still triggers getList(0) and that other task IDs do not.